The product card factories are still wired to the old content-result model. The screens that show recommended albums, playlists, live items and paid programs now hold album-detail response items, such as the VIP purchase page's album and paid-album rows. Those screens cannot use ProductItem's label helpers or factories with the data they have. Cards would also show the wrong cover, name or id. ProductItem should accept the album-detail item types and map each field to the right slot. It should decide VIP labelling from the user's current VIP status, and it should build jump parameters the same way as the other card types.

Today ProductItem's static helpers and factories take ContentResult types. labelTypeOf and fromAlbumItem take ContentResult.AlbumInfo, fromPlaylist takes AudioItem, fromLive takes AlbumEntity, and fromProgram takes PayAlbumItem. They read getTitle, getCoverPath, getId and getLiveType from them. The VIP purchase fragment already holds AlbumItem and PayAlbumItem objects from the album-detail response. It wants to call labelTypeOf, labelTypeFor and labelResourceFor on them, so these signatures need to move to the AlbumEntityResponse nested types.

The real work is the field mapping, because the new types name things differently. On the album item, getName is the display name and getTitle carries the image path. The VIP fragment already loads the cover from albumItem.getTitle() and shows albumItem.getName() as text, so I follow that. The name goes to subtitle, to the PageItem cover-url slot and to the buildParams title. getTitle goes into item.title, which holds the icon path here despite its name. For playlists, the name comes from getName, the image from getImgUrl and the play id from getOriginId. For live entities, getType replaces getLiveType in the switch and in the last buildParams argument, getName becomes the title and getCoverUrl the image. For paid programs, getAlbumTitle and getAlbumId replace getTitle and getId, and getTitle becomes the image, again matching how the fragment treats PayAlbumItem. I still need to check that isPurchasable, isVipOnly and getDescription exist on the new album and playlist types.

For VIP status, labelTypeFor and labelResourceFor both currently ask SettingsManager for isVip. The user session probably owns the live VIP state, so I switch both checks to UserSession.isVipActive(). That keeps the label type and the label resource agreeing with each other. I prefer that to threading a boolean through every caller, because labelTypeFor is already public with three parameters and callers like the VIP fragment pass only data-derived flags. I need to confirm that isVipActive is the right static entry point on UserSession.

In fillEntry for the goods path, the buildParams call currently passes card.getContentId() and card.getContentType(). The sibling AlbumItem and TrackItem cards change this call to pass card.getCoverUrl() and card.getCount(), so ProductItem does the same and all three stay consistent. Play-count formatting moves from CountFormatter.format to formatCount, which the VIP fragment already uses. I leave unchanged the rule that only jump type 2 gets a count and that labelText stays null otherwise. Live entries still set no PageItem, so their action stays null.

Edge cases that must stay as they are: each factory returns EMPTY for a null argument, programs always get label type 23, and playlists get no label type. labelType on album cards is assigned after construction, which is fine because fillEntry reads it lazily. The live mapping of 1 to 3586, 2 to 3587 and anything else to 3585 must survive the rename to getType. Other callers of the old ContentResult-based signatures probably exist and need to be found and updated or removed.

Tests should pin down labelTypeFor with the VIP session both active and inactive. A non-purchasable item gives 2. A VIP-only item gives 8961 only when VIP is active, and everything else gives 23. They should cover labelResourceFor's vip-versus-jingpin choice for 8961. They should check each factory's subtitle, brand and title mapping, and the id passed to buildParams: originId for playlists, albumId for programs, and the type-derived play type for live items. Null inputs should return EMPTY.